The rebate detail screen still requests its rebate, recommendation and withdrawal records over plain HTTP, while the rest of the app's API calls are moving to HTTPS. All three of these record endpoints should be fetched over HTTPS so this screen is consistent with the rest of the app.

In the load method of RebateDetail, the value of mode picks one of three endpoints on the api2 host. Mode 0 goes to fanliresult, mode 1 goes to recommendresult, and modes 2 and 3 both go to tixianresult. Each call passes the same map, which holds the page size of 10 and the current pageIndex, plus a request id of 0, 1 or 2. All three URLs are hardcoded with an http scheme. The other activities in the app are being switched to https one literal at a time, including RecommendedRebate, which uses the same fanli API. So the smallest consistent fix is to change just the scheme on these three strings.

Pulling the base URL into a shared constant would be cleaner. But the surrounding code keeps every endpoint inline, so that refactor belongs to a separate task. Everything else should stay the same: the paths, the params and the mode-to-request-id mapping. That includes modes 2 and 3 still sharing id 2. Whether the server actually answers these three paths over TLS, and whether any network security config still allows cleartext to this host, probably needs a separate look. A test should confirm that each mode requests an https URL and that the request ids are unchanged.